If the user leaves the intro (splash) screen before its delay runs out, for example by pressing Back, the main screen still opens a few seconds later. Leaving the intro should cancel that pending opening, so the app does not reappear unexpectedly.

In onCreate the intro activity posts a Runnable with new Handler().postDelayed, set to run after AUTO_HIDE_DELAY_MILLIS. That Runnable starts the main screen and then calls finish. The Handler is anonymous, so the activity keeps no reference to it. When the activity is destroyed early, the posted callback still fires, starts the next activity after the user has gone, and also keeps the destroyed activity alive until then. To fix it I keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). Clearing with null removes every pending callback from this handler, so I don't need to hold the Runnable in a field. Cancelling in onDestroy rather than onPause means a short pause, such as a dialog or the screen turning off, still lets the transition happen.

When the Runnable fires on its own, it calls finish. The resulting onDestroy then removes callbacks from a queue that is already empty, which does no harm. A test should destroy the activity before the delay and then advance the main looper past 5 s. No next activity should be started. A second test should confirm the normal path still starts the main screen after the delay.